The KycFaceFragment injector factory implements an unclearly named interface, y00.a_2.a_3, through a method called a. It should be a standard dagger-android AndroidInjector.Factory with create, like the other injector factories, so the injection setup is readable and consistent.

Today KycFaceFragmentInjectorFactory keeps the AppComponent. Its method a casts the argument to KycFaceFragment and calls getClass, so a null argument or one of the wrong type throws before anything is built. It then returns a new KycFaceFragmentInjector built on the component. The contract is plainly the dagger-android injector factory, but it is spelled through y00.a_2.a_3 and the return type y00.a_2, which tells a reader nothing. I could wrap it in an adapter or keep an alias, but that adds a layer. Implementing AndroidInjector.Factory directly and renaming a to create says what the class is.

The sibling factories change the same way, so the raw types and naming stay uniform. KycFaceFragmentInjector probably has to be an AndroidInjector now, and whatever map or lookup calls a on these factories needs a look too. A test should pin down three things: create with a KycFaceFragment returns a KycFaceFragmentInjector, a null argument throws, and an object of another type throws a ClassCastException.